The IconPack method that applies a theme's wallpaper is named isRound, which reads like a shape query about icons. Callers and implementers can't tell from the name that it sets the wallpaper. Rename it everywhere so the name matches what it does and the interface stays consistent.

In LauncherThemeManager, isRound opens the theme's wallpaper stream twice, once for readBounds because that call consumes the stream and once for WallpaperUtils.applyStream. It returns false on a null stream or null bounds, closes each stream in a finally block, and returns whether the apply succeeded. The name isRound has nothing to do with that, and the local variable round carries the same misleading meaning. DefaultThemeProvider's version just returns false, which fits "no wallpaper applied" but looks like "icons aren't round."

I'm renaming the method to applyWallpaper in the IconPack interface, in DefaultThemeProvider and here, and renaming the local to applied. Behaviour doesn't change. Any callers of isRound elsewhere still need a look so they compile and still mean wallpaper application. A test should check that a null stream returns false and that a successful apply returns true.